The hand-maintained data binding classes compare and notify with hardcoded numeric variable ids, such as 5 for cashBackHistoryPaid. These drift silently whenever the generated id table changes. Bindings should refer to variables by their generated symbolic names, so that setVariable and notifications stay correct.

In CashBackHistoryPaidViewBinding, setVariable accepts a variable only when the id equals the literal 5. The setter then calls notifyPropertyChanged(5). A comment claims 5 is the cashBackHistoryPaid id. That holds only while the generated id table happens to number it that way. Once a layout variable is added or renamed, the numbering can shift. Callers that pass the symbolic id would then get false back, and observers would hear about the wrong property, with no compile error. The same pattern of bare numbers appears across the other binding classes: 10, 28, 18, 9, 32, 13.

The fix is to import the app's BR class and use BR.cashBackHistoryPaid in both places, the setVariable check and the notification. The now-misleading comment goes away. The same change is needed in every sibling binding so they agree. Keeping the numbers and only re-checking the comments is not enough, because nothing would stop the drift. A test should check three things: setVariable(BR.cashBackHistoryPaid, value) returns true and stores the value, an unrelated id returns false, and the property-change callback fires with BR.cashBackHistoryPaid.